The coroutine continuation classes in the repository package, such as CategoryListContinuation, extend an opaque base class, fe.c_2, whose purpose is unclear. They should build on the standard Kotlin coroutine continuation base instead, so the suspend-function state machines read clearly and depend on a recognizable runtime type.

Right now CategoryListContinuation extends fe.c_2 and takes an fe.c_2 as its parent continuation. The class holds the suspend-point state for CategoryRepository: repository, shopId, iterator, count and label. The base name says nothing about what it is. The shape of these classes (a label field, a result slot in most of the siblings, and a super call that passes the caller's continuation) matches Kotlin's ContinuationImpl. So I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way.

I'm not adding a local alias or wrapper, because that would only rename the same unclear type. The same swap has to happen in every sibling continuation: the other Category*, Health, Sync, Ledger, Report, Backup, Printer, Receipt and Totals ones. Call sites that build these continuations probably need their argument types checked too. The fields and the super call stay as they are. A test should compile the repository package and run one suspend path, such as listing categories, end to end, to confirm that resumption still works.